In the settings click handler, the clear-core-log and clear-lifetime-stats actions read `owner.act` and `LockScreen.prefs` straight from the field each time they need them. Each action should read those references once, into a local, and use that local afterward. The goal is consistent, easier-to-follow code, with no change in behaviour.

In branch 7, `owner.act` is read inline as the Toast context after `VexVpnService.clearLog()`. In the `else` branch, `LockScreen.prefs` is read inline inside `synchronized(LockScreen.INSTANCE)`, and `owner.act` is read once for `statsUi.refreshLifetime()` and again for the Toast. I want each of these to be taken once into a local, so the value in use is named and read in one place.

The same convention is being applied across the related tasks and callbacks: `FetchServersTask`, `ServersRefreshTask` and `MainActivityResultCallback` now copy their activity field into a local at the start. Keeping this handler in line with them makes sense.

Both actions should still behave the same. The null-safe `prefs?.edit()?.clear()?.apply()` stays inside the lock, so the existing comment about the lock that `TrafficUpdateTask` holds still holds. The try/catch around each Toast stays as it is. `refreshLifetime()` still uses `owner.act` directly, which is a small inconsistency I could tidy up later. A test should check that the log is cleared, the prefs are cleared under the lock, and the lifetime stats refresh before the toast is shown.